When more search results load into the paged list, the view jumps to the first new row, but the offset from the top changes with the device's screen density. On high-density phones it lands far off. The offset should be the same on every device.

In SearchPagedLoadTask, after notifyDataSetChanged, an append that brought in new rows calls setSelectionFromTop with the index of the first new row, records.size() minus listClouds2.size(). The pixel offset is the list's getScrollY() plus dpToPx of densityDpi times one and a half. densityDpi is already density-dependent, so dpToPx scales it a second time. On a 480 dpi screen that means 720 dp, which is a huge pixel value and pushes the target row far from where it should be. The offset grows roughly with the square of density.

The fix is to pass a constant dp amount to dpToPx, 60, and let dpToPx do the only density scaling. I'm removing the now-unused height local and updating the comment that explains the offset. The guard conditions and the selected index stay as they are. The thing to check is that on devices of different densities the same first new row ends up at the same visual position after loading.